The episode screen's code carries lint noise: it casts values whose type is already known, and it stores a result in a local variable only to return it on the next line. The same clutter runs through the podcast list, the website screens and the preferences code. Please tidy this up so the code reads cleanly and warnings stop hiding real problems. Behaviour must stay exactly as it is.

In the episode activity, the broadcast receiver casts the result of getParcelableExtra for the current item to AudioItem. That cast adds nothing: assigning to an AudioItem local already fixes the generic return type. The (View) cast on findViewById for artist_line is just as pointless, because the target is a plain View. isCurrentFile builds a boolean local and returns it straight away. I'll drop the two casts and return the expression directly. The null check, the length check and the equals comparison against getCurrentFileName stay exactly as they are. I'm keeping the (TextView) casts on the lines around it, since there the cast narrows the type. I'm not switching to the typed getParcelableExtra overload either, because that is an API-level change rather than a cleanup.

The same pattern gets fixed in the other classes touched alongside this one: a now-unused Parcelable import, a dead else branch, and a stray System.currentTimeMillis() call. Nothing here changes logic, so the check is that the build compiles without the flagged warnings. The existing tests should still pass, in particular that the controls apply state changes only from broadcasts for this player type and this track.